Several test classes each build a delivery address by hand through Task_SaveAddress and parse task answers with their own copies of a JSON "data" helper. These copies disagree: one checks that the status is "true" and another does not, so a failed save can slip through as a null or confusing error. The wanted outcome is one shared way, kept with the other session setup, to save an address and read a task's answer, and it should always fail loudly when the server reports a failure.

Right now FarmSession already offers login, account and registration helpers, and each test reaches its result by parsing the answer with JsonParser and taking getAsJsonObject("data"). StatisticsTest has a private data() that asserts the status is "true". ShopTest has a data() that skips that check. FinanceTest, MapWeatherTest and the rest parse the answer inline. The four-line Task_SaveAddress setup, which sets consignee, address and phone and then reads addressId, is repeated in three test classes. I'll move the checking version of data() into FarmSession as a package-level static and add address(consignee, address, phone), which returns the addressId. The test classes then import or qualify these and lose their private copies and now-unused imports.

I'm keeping the status assertion, which means ShopTest's callers become stricter. If one of them relied on an answer that didn't succeed, it will now fail. That is the point. The assertion message includes the raw answer, which helps diagnosis. address() only works after login, because the task saves for the current user, so each caller needs a login first. Existing tests still exercise it.